The emoji keyboard's scroll listener does not build against the current RecyclerView and emoji model APIs. It calls unclear layout-manager and view methods (j1, j0) and a getGroups() getter that the model no longer offers as a function. The emoji screen should compile again and behave as before: scrolling the emoji list keeps the horizontal category strip in step and highlights the group at the top of the list.

In onScrolled, the listener reads the first visible position of rvEmoji through a method named j1(). If that differs from holder.selectedIndex, it stores the value and returns when the index is NO_POSITION or at least EmojiListManager.getGroups().size. Otherwise it takes the middle of the horizontal strip's visible range, turns the distance from it into a child index, and calls j0(index) when that index reaches the child count. What j1 and j0 mean is unclear, and they do not match the public LinearLayoutManager and RecyclerView API. The model also exposes groups as a property. I will use findFirstVisibleItemPosition(), scrollToPosition(index) and EmojiListManager.groups. This matches the existing findLastVisibleItemPosition() call and the DecorationFragment and EmojiSelectHandler code, so all three stay aligned.

The control flow stays as it is. selectedIndex is still written before the bounds check, so an out-of-range or NO_POSITION index is remembered and repeat calls return early. Because holder.selectedIndex is read and written here, EmojiFragment must expose it rather than keep it private. The fragment must also register this listener through addOnScrollListener. A test should scroll rvEmoji and check three things: the strip scrolls to the matching group, the scrollToPosition fallback runs when the target is beyond the laid-out children, and nothing moves for NO_POSITION or an index past the groups.